The region trigger callback still calls the external-region handler's loading helpers by their old "match/refresh external regions" names. The handler is moving to names that describe loading notifications, so the callback must follow to keep compiling. Trigger behaviour must not change.

Today the callback has two paths that load before offering. With a defined location, it calls ExternalRegionHandler.matchExternalRegions and then offerNotifications. If the matcher was recently checked, it offers directly. If region.triggerOnExit is set, it calls refreshExternalRegions and then offers. The handler now exposes loadNotifications(handler, location), which pulls in notifications for dwelling regions. Its wider renames (restart, acquire/release, createContext, BeaconMatcher) suggest the refresh helper becomes loadAllNotifications. I still need to confirm that method exists.

I only swap the two call sites. I keep the branch order and the rule that loading happens before offerNotifications, because the comment depends on fresh state. Other callers of the old names probably need the same update. A test should check that each branch still loads before offering and that the recently-checked path skips loading.